The base class for our remote-control tab screens does not line up with the standard AndroidX fragment API. Its superclass and every lifecycle override use short, unclear names instead of the documented ones. As a result the class cannot be built against the real fragment library, or its hooks never run. I want it to subclass the normal AndroidX Fragment and override the standard lifecycle callbacks. The existing behaviour must stay the same: hub registration, show/hide handling, and the activity lookup. Every tab inherits this wiring, so it has to work and be readable.

Right now the class extends androidx.j.a.d and overrides methods named b, X, a, k, h, i, j, V, W, d, g and e. It also calls R(), H(), N(), M() and x() for state queries. From the bodies I can tell what each one is meant to be. b(Bundle) registers dataListener with the command hub, and X() unregisters it. The three-argument a inflates the layout and sets viewCreated, and k() clears it. h(boolean) is the user-visible-hint hook. V() shows on resume and W() hides on pause. x() is expected to return the hosting activity. None of these match the public androidx.fragment.app.Fragment API, so @Override either fails or attaches to nothing meaningful.

My plan is to map each override to its real counterpart and change nothing inside the bodies. Several names are overloaded, so I resolve them by signature. a(Context) becomes onAttach and a(View, Bundle) becomes onViewCreated. d(Bundle) becomes onActivityCreated and d(boolean) becomes onHiddenChanged. e(Bundle) becomes onSaveInstanceState. The queries map as follows: R() to getUserVisibleHint(), H() to isAdded(), N() to isHidden(), M() to isVisible() and x() to getActivity(). The @ag annotation on bundle parameters becomes @Nullable. I could add a shim layer that keeps the short names and forwards to the real ones. That would keep the confusing names alive and double every hook, so I prefer a straight rename.

Ordering matters and I keep it exactly as it is. onCreate calls super first and then registers. onDestroy unregisters before calling super. onPause runs its hide logic before super.onPause(), and onResume calls super before checking isAdded() && !isHidden(). The controlActive guard in setUserVisibleHint and the early return when !viewCreated stay as they are. The onPause condition also stays: isVisible() || controlActive. I also update the comments that refer to the old short names, such as the resume and pause explanations and the null note in getRemoteActivity, so they name the real methods, though the onCreate note still points to X().

getDeviceModel currently delegates to DeviceFilter.getDeviceModel(). It should call DeviceFilter.getConnectedModel() instead. That method is probably being settled in the same pass, and I still need to confirm it exists with a DeviceModel return type.

This is a base class, so every subclass that overrides the old names has to move at the same time. Zone2Fragment overrides a(...) for view creation and a(View, Bundle), and those become onCreateView and onViewCreated. The sibling BaseFragment and EulaDialog get the same treatment against DialogFragment. Other subclasses of RemoteFragment and BaseFragment still need a look. Any subclass left on an old name would silently stop receiving callbacks, or would fail to compile against @Override.

A test should fix the lifecycle contract rather than the names. The listener should be registered after onCreate and unregistered after onDestroy. onShow should fire on resume only when the fragment is added and not hidden. onHide should fire on pause when it was visible or active. setUserVisibleHint should do nothing before onCreateView and nothing after onDestroyView. Repeated true hints should trigger onShow only once. getRemoteActivity should return null when the host is not a TabbedActivity. A Robolectric or FragmentScenario test can drive these transitions through the real Fragment lifecycle. That confirms the overrides actually bind to it.